The check-in-by-venue screen keeps its state in a small holder whose field names do not match what they hold. The venue id sits in venueName, the venue name in address, the item name in city, and the local photo path in venueId. Every caller has to remember this mismatch, and the holder's own comment has to explain it. That makes bugs easy when someone reads or writes the wrong field. The holder should name each value for what it actually is. Callers should read and write it by that meaning, and the screen should behave exactly as it does now.

VenueInfoHolder holds the activity plus four strings, all null at first and changed only through plain getters and setters. The activity's callers use them against their names. BaseCheckinbyVenueActivity stores the intent's venue id with setVenueName, the venue name with setAddress and the item name with setCity. It writes the temp upload path with setVenueId, and it decodes the preview bitmap from getVenueId. CheckinByVenueTask sends getVenueName as the venue id, and passes getCity and getVenueId to addCheckin as the item name and the photo. The data flow is correct, but only because every caller applies the same mapping.

I could leave the fields alone and fix only the accessor names. That would keep the mismatch inside the class, so I'm renaming the storage too. The holder will have venueId, venueName, itemName and photoPath, each with a matching getter and setter, and the class comment will just list what it holds. Because each value moves to a new name, I have to update every call site, or a value will land in the wrong slot while the code still compiles. That includes the photo path check and decode for the preview, the temp path writes after capture and in setup, the intent extras, and the retained-object branch that sets hasItemName from the item name. It also includes the success dialog and the "A @ B" title, which read the venue name, and both reads in CheckinByVenueTask. Some nearby comments in the activity still talk about city and address, so I want to look at whether they should be reworded.

A test should launch the screen with the id, name and item name extras. It should check that addCheckin gets the id, the item name and the temp photo path in that order, and that the dialog shows the venue name. It should also check that a retained holder with an item name still sets hasItemName.